Table chat messages only flash up as bubbles over the players' seats and then disappear, so nobody can scroll back to see what was said. Every chat line at a table, whether received or sent by the local player, should also be kept in the chat panel's log, prefixed with the speaker's name.

Right now packet type 9 in readTableEvent reads the speaker id and the text and hands both straight to BoardScreen.showChat. Nothing gets recorded, so the chat log never sees table talk. To log a line I need the speaker's name, not only the id, so I look the player up with BoardScreen.findPlayer first. Then I pass the resolved id to showChat and the name and text to ChatPanel's chatLog.addPrefixedLine. The lookup can return null, for example when the speaker has already left. In that case I skip both the bubble and the log entry, because there is no name to prefix.

I read the UTF text before the null check, whatever the result. That keeps the stream position correct for whatever is read next. The local player's own messages never arrive through this handler. So BoardScreen's send path also needs to add a prefixed line with GameMidlet.player.name, or the log would show only other people's messages. A test should check three things. A chat from a seated player produces both the bubble and a named log line. A chat from an unknown id logs nothing and leaves the stream intact. A locally sent message shows up in the log exactly once.